The offline-mode flag accessors currently live in one broad catch-all class. It mixes playback-related offline checks with sync-scheduling and cleanup settings, which makes it hard to see which flags a component really depends on. Split those concerns so each consumer names only the group of offline settings it needs. Behaviour must stay exactly the same.

OfflineVideoRepository keeps an offlineFlags field and takes it as a constructor argument typed as the broad OfflineFlags class. The class comment notes that offlineFlags is not null-checked, unlike responseCache and the other collaborators that get a getClass call. Elsewhere, the sync throttle task calls OfflineFlags.getSyncConfig, and the playlist sync task calls OfflineFlags.isCleanupEnabled. So a single class serves both playback and sync. I am splitting it so playback code depends on an offline-mode group and the sync tasks depend on a sync group. For this file that means only the field type and the constructor parameter type change. The field and parameter name stay offlineFlags, and so does the unchecked assignment. A lighter option would be to leave one class and only add comments, but that would not let the compiler enforce which flags each consumer reads.

Every call site that builds OfflineVideoRepository, probably a DI module or factory, must now pass the offline-mode type. The same goes for any methods this class calls on offlineFlags, which must exist on the new type. I still need to check those. Tests should confirm that construction still works and that flag-driven playback decisions return the same values as before.